The dates query's "play the day's recordings" feature is only checked at the view-model level. That test hands a file list to the player controller and asserts an index and a playing flag, so it never shows that the screen works. Nothing confirms that a user on the history screen who picks a past day and taps 播放 hears that day's recordings in study order, sees progress for each one, has words without a recording skipped, and gets the button back when playback ends. I want that behaviour covered from the user's side, with real audio files, so playback regressions are caught.

Today QueryJobsTest has a dates query test. It inserts ReviewEntity rows straight through ReviewDao, saves a tab index under KeyName.LAST_USED_TAB_DATES_QUERY, and calls initVm on DatesQueryViewModel. It checks the sorted words, the voiceFiles list (the row with an empty path is left out), and lastTabIndex. Then it calls setPlaylist and playIndex(1) on playerController and asserts currentIndex and isPlaying. That last part only checks the controller's own state after a direct call. It never goes through the 播放 button, never decodes audio, and never sees playback advance or finish.

I'd rather not make the view-model test more elaborate. I'll drop it from QueryJobsTest and write a screen-level test in HistoryTabsTest, which already drives the book plan, history and dates query from the start with AppScreenDriver. The new test calls studentAtCheckin and records a study day for yesterday with apple, banana and cherry. Their voice paths are a.amr, an empty string, and c.amr. Then it clicks 历史, dismisses 知道了, picks the day number and presses 播放. Robolectric has no audio decoder, so the test registers an "audio/3gpp" codec through ShadowMediaCodecList and a pass-through decoder through ShadowMediaCodec. Each file gets the "#!AMR\n" header followed by 25 frames of 32 bytes whose first byte is 0x3C, which is probably enough for a player to parse and reach the end.

The key edge case is the word with no recording. The progress label should count only playable items, so the test waits for "1/2 apple" and then "2/2 cherry", and banana never appears as a step. Completion is the other edge: after the last file the 播放 label has to come back. Both later waits use a 30_000 timeout because real playback takes time. The day comes from LocalDate.now().minusDays(1), so it stays a past, selectable date. I still need to check what happens when that falls in the previous month and the calendar shows a different month.

Some cleanup follows. QueryJobsTest no longer needs the ReviewDao, ReviewEntity or KeyName imports, and its doc comment should only mention the calendar and compensate report through the view model. HistoryTabsTest needs imports for MediaFormat, File and the three shadow classes. The old test also checked that the last used tab persists and that an empty day gives empty results and voice files. The new test does not cover either, so I still need to look at whether other tests do before I drop them.